The subscribe flow uses several different result types for one success-or-failure outcome. The action, the UI state's click callback and the two subscribe buttons disagree, so a failed subscription may never show its failure message. One shared result type should run from the action through to both buttons.

Today `setSubscribed` reports the subscription event and then calls `resolveSubscription`. On `Result2.Success` it updates the download subscribed state and returns `SubscribeCommandResult.Success`. On `Result2.Failure` it returns `SubscribeCommandResult.Failure` and leaves the download state alone. `SubscribedUiState.onClick` is declared as returning `OperationResult`. One button compares the result to `OperationResult.Failure`, and the other compares it to `SubscriptionResult.Failure`. These checks test against different types, so the failure branch can silently never match. I'm moving everything to `CommandResult` from `app.playable.actions`. The more-options menu already imports it there, and a single type is simpler than adding mapping between three of them.

The behaviour of the action itself stays the same. The event is still reported before the repository call, so it is sent even when that call fails, and download state changes only on success. Whatever wires `setSubscribed` into `onClick` needs a look so it returns the new type, and the old result types may then be unused. Tests should pin three things. A repository failure returns `CommandResult.Failure` without invoking `updateDownloadSubscribedStateUseCase`. A success invokes it and returns `CommandResult.Success`. The event is reported in both cases.